The conversion from the internal CoreVerticalAlignment value to the public VerticalAlignment fails unpredictably on unknown values, through an unclear helper in the `unnamed` package. It should throw a plain IllegalArgumentException carrying the same message, matching the other enum conversions, so callers never receive null.

Today the `else` branch of the conversion calls `SurfaceProviderImpl.fail(...)` and then yields `null`. Whether that call actually throws is unclear from this file. If it returns, `null` leaks to callers as though it were a valid conversion result. The same helper family (`fail`, `throwIllegalArgument`) is used in many sibling sealed-class conversions, such as SlopeType, WmsVersion, LinearUnitId and TimeUnit. So I am replacing the call with `throw IllegalArgumentException(...)` here and across those files, and dropping the `unnamed.SurfaceProviderImpl` import from each. A direct throw has type Nothing and makes the failure explicit in every branch, with no dependency on an odd external class.

I keep the message text unchanged. The trailing `null` after the throw becomes unreachable but stays harmless. A test should check that every known CoreVerticalAlignment value maps to its public object, including Bottom and Baseline. If an unmapped value can be produced, the test should also check that it raises IllegalArgumentException with that message rather than returning null.